The video-by-id test mimics TelroBexActivity instead of running it. It builds an empty Activity, adds an FtvPlayerView, and sets a hand-made video session with a fixed exempted consent. As a result, the activity's own steps are never exercised: reading the video id from its launch intent, its view model, its consent lookup, screen tracking, and what it shows when the gateway rejects a video. The test should open the real TelroBexActivity for a video id, as the app does, and check that the video plays, the video screen is tracked, and the gateway's error message is shown to the user.

Today playById starts FtvPlayer with the app's FtvUiModule, then builds a bare Activity through Robolectric and places an FtvPlayerView in it. It then turns on autoStart and calls setVideoSession with FtvVideo.createFromId and an FtvConsent that is opted out and exempted everywhere. That is only my own copy of what loadPlayer does. If the activity changes how it reads the id, builds the consent or starts the player, the test still passes. The error test has the same gap: it listens through FtvPlayerListener and compares FtvPlayerError.GatewayCustomError and the message string, which says nothing about what the user sees.

I want the test to launch TelroBexActivity itself, using the intent from TelroBexActivity.navigate(app, id). The activity makes two Koin lookups: the TelroBexViewModel and an RgpdConsentProvider. Both lead to outside services, analytics and consent, that have no place in this test. So I start Koin myself with androidContext(app) and a small module. The view model is real, built from a real TrackScreenUseCase and a real CoroutineDispatcherProvider. Only the interface the use case is constructed with is faked, and that fake records every TrackingScreen passed to trackScreen. The consent provider is faked too. I could load the app's full Koin modules instead, but that would pull in the data, API and analytics wiring, which is far more than this path needs.

For the fakes I use a small reified helper built on java.lang.reflect.Proxy. It hands each call's method name and arguments to a callback and answers "" for methods that return String and null for everything else. This means I don't have to write a full implementation of each app interface. The catch is that a method returning a primitive would fail on null. I need to check that the methods the activity actually calls on these two interfaces return a String, an object or nothing. The args array can be null for calls without arguments, so I replace it with an empty array.

Koin is global, so I call stopKoin before startKoin in case an earlier test left it running, and I also call it in tearDown next to server.stop(). To reach the player I take the first child of android.R.id.content as an FtvPlayerView. That relies on the activity setting the player view as its content root, which I should confirm against the activity's layout.

The live test keeps its check on the tokenized stream URI given to ExoPlayer. It also waits on the main looper until a screen has been recorded, and expects it to equal TrackingScreen.Video("live-france3-alpes", SourceType.FRANCE_TV). That checks the activity tracks the video with the id it was opened for and with the France TV source.

For the unknown video, I no longer set a listener, since the activity owns the player. Instead I wait until playerManager.state reports isError, and check that playerManager.player is still null. Then I walk the player's view tree from playerView, collect the text of every TextView, and require one of them to contain "La vidéo no-such-video n'existe pas.". I match on containment because the exact wording around the gateway's message may vary. If the check fails, the failure output lists all the collected texts, which makes it easy to see what was shown.